The popup form windows have variable names that mislead anyone reading them. In the notice setup form, a field called `context` holds the clicked anchor View, not an Android Context. Locals such as `indexId_`, `userAdapter` and `getNoticeTo` don't say what they hold, and the last one reads like a method. Sibling popup classes have the same problems. I want these names to describe their contents, named the same way across the popup windows, so the code is easier to follow and maintain. Behaviour, queries and messages must stay exactly as they are.

The notice setup form's `showPopupWindow` stores the view it receives in a field named `context`, next to `parentView`. Later, the Volley listeners call `context.getContext()` to build their "Fail to get response.." toasts. The doubled call is the giveaway. Anyone reading `context` in an Android class expects a Context, and that expectation could lead someone to pass it where a real Context is required. The field is the anchor view, so I'll call it `anchorView`. The staff entry form, month list and student list popups use the same pattern. Naming it the same way in all of them lets the popups read alike, and the student list's explanatory comment about the name is no longer needed.

The save handler has the same kind of problem on a smaller scale. When the id field is empty, it computes `NoticeActivity.row_no + 1` into `indexId_`. That value is used as the id and as the notice number in both local lists, `noticeArrayList` and `noticeArrayLists`, and it is also the `notice_no` in the insert query. The trailing underscore suggests nothing, and the name is easily confused with `NoticeActivity.indexId`, which is incremented on the very next line and is a different thing. `newNoticeNo` says what the value becomes. It also keeps the two apart: `NoticeActivity.indexId` still increments, and the computed value still comes from `row_no`.

In the notice-to spinner loader, the adapter is called `userAdapter`, apparently carried over from a user list. It holds the `notice_to` strings, so `noticeToAdapter` fits. In the lookup response, `getNoticeTo` holds the `id` string from the JSON response, so `noticeToId` is accurate and no longer looks like a getter.

I considered storing a real Context field, taken from `v.getContext()` once. That would change what the object holds and when the Context is resolved, and this task is meant to change behaviour not at all. Resolving from the view at toast time is exactly what happens today. A pure rename keeps that identical, including the case where `anchorView` could be null if a listener somehow ran before `showPopupWindow`. That case is no better or worse than it is now. I'm also leaving the SQL string building, `escapeSql` calls and request setup alone apart from the renamed identifiers, so the query text is the same, character for character.

What else has to change: every reference to the old field names across the affected classes, since a missed one is a compile error rather than a silent bug. That is a useful check in itself. I should search the project for any other class that reaches into these fields by their old names. They have package-private access, so another class could read them. That search still needs to be done before I can be sure. The student list and month list popups get their own local renames: the search parameter typo `acarYear` is corrected, and `getSubjTopic` becomes a name matching the month request.

For tests, there is no new logic to assert, so the goal is to pin down that nothing moved. A build confirms the renames are complete. Saving a new notice with an empty id should still add identical records to both notice lists and send an insert whose `notice_no` equals `row_no + 1`. The notice-to spinner should still populate and preselect `Site.notice_to[0]`. A forced network error should still show the "Fail to get response.." toast.